The order list fragments cast values that the compiler already knows to be of the right type. Each order taken from `orderList` is cast to `Serializable` before it goes into an Intent extra. Each request body from `commonFields.entityBreak(...)` is cast to `HttpEntity` before it goes to `HttpClientUtil.httpClientPost` or `AsyncHttpClient.post`. These casts add noise, raise redundant-cast warnings and keep imports alive for no reason. They should go, and the fragments should behave exactly as before.

In this fragment, clicking a finished order starts `TrackActivity` with `orderList.get(position)` cast to `Serializable` as the "orderObj" extra. The paging tasks and the async post also cast `commonFields.entityBreak(jsonPara)` or `entityBreak(jsonObject)` to `HttpEntity`. For these casts to be redundant, two things must hold. `entityBreak` probably already declares an `HttpEntity`-compatible return type. The list's element type, probably `ZsBussOrder`, probably already implements `Serializable`. I will confirm both before removing anything. If either is false, dropping the cast is a compile error, not a behaviour change, so the build itself is the check. If the order type happened to implement `Parcelable` as well, the `putExtra` call without a cast could become ambiguous. That is worth a look.

I will strip the casts rather than change `entityBreak`'s signature or the list's generic type. Both already appear to say the right thing. The casts are leftovers, so removing them changes no runtime path. After that, `java.io.Serializable` and `org.apache.http.HttpEntity` are unused here and their imports go too.

The same pattern repeats in the sibling fragments: to-do, on-way, finished, and the search to-do list. They should be cleaned the same way. One exception is where `HttpEntity` still names a local variable type, as in the finished-orders fragment, which must keep that import. Other callers of `entityBreak` elsewhere may carry the same cast and need the same pass. There is little to test beyond a clean compile. A quick check that tapping an order still opens the detail screen with the extra populated, and that list loading still posts and parses, pins the "no behaviour change" claim.